The post-race and in-game menu is called MainMenuScreen. That name is misleading, because the screen is not the title/main menu. It offers resume, try again, next level and a route back to the main menu. It should be renamed RaceMenuScreen so its purpose is clear, and every caller and test should refer to it by that name.

Today RaceScene.quit() puts up a MainMenuScreen. The touch targets CloseListener, StageLoadListener, ConditionalStageListener and ActionListener each hold one. Its own next() also returns a fresh MainMenuScreen for the same level. The class doc already calls it the post-race and in-game menu. Alongside TitleMenuScreen, the name "MainMenuScreen" invites confusion, especially in tests where a race menu is opened over the title scene's fly-by and must lead back to TitleMenuScreen. A plain rename fixes this with no change in behaviour. I am not merging it with the title menu or splitting its options.

The class moves to its new name, and I update its constructor, its next(), the listener fields and constructors, the import and quit() call in RaceScene, and the assertions in RaceFlightTest and MenuFlowTest. ActionListener's parameter name mainMenuScreen also becomes screen. The tests should still check that finishing or failing a race shows RaceMenuScreen, and that tapping from one opened over the title scene returns to TitleMenuScreen. Other references, such as comments or resources, probably need a search too.